The screen-starting test captures only one screen per run. Choosing a screen with -Dscreen means a separate Robolectric run for every screen, which is slow when several need checking. I want -Dscreen to accept a comma-separated list of screens, keep ActivityApps as the default, and write a PNG for each one.

Right now start() reads one name from the "screen" property, falling back to "ActivityApps". It turns a bare name into a class name under com.weltatro.appmanage.ui, but a name that contains a dot is used as the full class name. It then starts that one activity and writes its PNG. Each run of StartScreen pays the whole Robolectric startup cost for a single screen. The simplest fix is to split the property on commas and loop. I move the per-screen body into a private static shoot(name) so each name goes through the same path. I keep everything inside the one test method rather than switching to a parameterized runner, because the list comes from a system property.

Some edge cases need care. A single name, or no property at all, must behave as before. Names are not trimmed, so "A, B" probably fails on " B". An unknown name still throws from Class.forName and stops the remaining screens. I need to check that each PNG's file name depends on the screen name, so that screens do not overwrite each other. I also need to check that nothing left over from one activity, such as looper state, leaks into the next. I update the class javadoc to describe the list form. A test should confirm that two screens give two distinct PNGs.